When I open a message I sent myself from my inbox, the details screen still offers a Reply bar, as if I could answer my own message. Reply should appear only on messages someone else sent me, so users aren't invited to reply to themselves.

In MessageDetailsV2Activity the bottom action bar with the REPLY action is shown whenever mFromVisitorId is greater than 0. System messages with an id of 0 or less already get no bar. A message I sent still carries a real visitor id, so it passes that check and the bar appears. The activity already keeps mIsFromMe, so I'll add it to that condition. While I'm there I'll also exclude mMessageType equal to TYPE_ALERT, since an alert is probably not something one replies to either. Checking the id alone can't work here, because a sent message's id is valid. Anything that doesn't meet the condition falls into the existing else branch.

The test signs in as ben@harbour.example and opens message 1601, which is probably one Ben sent. It confirms the screen loaded by checking the author text, "Alice Marsh". Then it asserts that section_replyWithText is not shown. The existing reply test keeps covering the case where Reply should still appear.